The shop-link click handler reaches fragment state through static helpers on BodyfatConnExceptionFragment, BodyfatConnExceptionFragment.getGoodsInfo(fragment) and getHostActivity(fragment), instead of asking the fragment directly. This indirection makes the listener awkward to read and maintain. The click should keep its current behaviour: open the shop URL in a browser only when one is present.

Right now ShopUrlClickListener.onClick calls the static BodyfatConnExceptionFragment.getGoodsInfo(fragment) twice. The first call checks the shop URL with StringUtils.isNotEmpty, and the second parses it into an ACTION_VIEW intent. The handler then starts the intent through BodyfatConnExceptionFragment.getHostActivity(fragment). The listener is tied to those static accessors, and the same cleanup is happening in other listeners, such as the KPI statistics one that switches to this.fragment.getActivity(). So I'll call fragment.getGoodsInfo() and fragment.getActivity() directly. This probably means getGoodsInfo has to be visible on the fragment, and callers of the old static helpers need a look before those helpers are dropped.

The behaviour stays the same. An empty URL still does nothing, and the URL is still read twice, so the existing comment about the URL not changing between the check and the call still applies. getActivity() can return null if the fragment is detached. The old host-activity helper may have acted the same way, which I still need to confirm. A test should pin two things: an empty shop URL sends no intent, and a non-empty one starts ACTION_VIEW with that exact URI.